WorkMode's predicates isFreeMode, isUsual and isCustom compare the mode code against bare numbers such as 10, 11, 12 and 99. Nothing says what each number means, and the same values are repeated elsewhere in the app. Each check should read by name, with the same behaviour as today.

Today isFreeMode returns true when cm equals 10. isUsual accepts 11 or 12. isCustom accepts 99, or any code whose decimal string ends in "00". These codes are the same ones that other places pass to WorkModeHelper.getWorkMode, for example getWorkMode(10) for free mode. So the numbers are duplicated across files, and nothing ties them together. I will point the entity at named codes on WorkModeHelper: FREE_MODE_CODE, Usual_BoilUp, Usual_WarmUp and CUSTOM_MODE_CODE. Callers such as the virtual kettle's default-mode lookup then use the same names. WorkState, WorkWarm and the notice codes get the same treatment.

This is purely a rename of literals. The constants must equal 10, 11, 12 and 99. The "00" suffix rule stays as a string check because it is a pattern, not a single code. Tests should pin the boundaries: 10 is free, 11 and 12 are usual, 13 is not usual, and 99, 300 and 1000 are custom while 1403 is not.